Tapping a trending article whose origin has no image fails today. The press event never reaches JavaScript, and the tap is silently lost or, worse, crashes. Articles without a thumbnail are valid content, so the trending-pressed event should still be sent with the article's link, title and subtitle, and with the thumbnail reported as absent.

Right now assignTrendingActionEventData in VFUtils calls toString() on both the article URL and the thumbnail URL from articleMetadata. The comment above it assumes both are non-null. Where the action is built in the profile fragment, trendingPressed wraps originImageUrl in new URL(...). When that field is null or empty, the URL constructor throws MalformedURLException, and the catch block logs it as a trending article without a valid address. So a missing image drops the whole action. I'm changing trendingPressed to pass a null image URL when originImageUrl is null or empty. That means VFUtils can now receive a null thumbnail, and the current toString() call would throw a NullPointerException there.

In VFUtils I'll read getThumbnailUrl() into a local variable and put null under "thumbnailUrl" when it's missing. I won't substitute an empty string, so the JavaScript side can tell "no image" apart from an actual value. The article URL keeps its non-null assumption, and I'll update the comment to say so. The JS consumer probably needs a look to make sure it handles a null thumbnailUrl. A test should check that metadata with a null thumbnail produces a null "thumbnailUrl" while url, title and subtitle are still filled in.